When a property on a Realm-backed object is set, the temporary native memory used to convert the value is released only if the write succeeds. If the write throws, that memory leaks. The allocator should always be freed, whether the write succeeds or fails.

In the property setter, after the primary-key check, I create a JvmMemTrackingAllocator. The code then branches on the runtime type of typedValue, with a ByteArray case among others, converts the value and calls realmc.realm_set_value. Only after that does it call allocator.free(). If the conversion or realm_set_value throws, for example because the object is frozen, invalid, or there is no write transaction, control skips the free call. The native buffers the allocator tracked are then never released, and repeated failures probably keep leaking.

The fix I'm going with is to wrap the whole when block in try/finally and move allocator.free() into the finally. I considered adding a catch that frees and rethrows, but finally covers every exit path and needs less code. The primary-key check throws before the allocator exists, so it stays outside. A test should force realm_set_value to fail and then check that the allocator's memory is freed and the original exception still reaches the caller.